The navigation drawer has no way to read the news and promotions the server keeps for a product, so subscribers miss course updates and offers. Add "News & Updates" and "Promotions" entries to the drawer. Each should list its own items, newest first.

Today addItems builds the drawer from a SmartPath entry, shown only when the top-level product is CPA, and a Reset entry that always shows. Nothing surfaces news or promotions. The server groups these by navigation item. The screen that lists them takes a navigation id through NewsUpdatesFragment.arguments. So both drawer entries can reuse one fragment class with different arguments, 1 for news and 2 for promotions, rather than two near-identical fragments. Both share NewsUpdatesFragment.TAG. I still need to check that the drawer and the parent activity switch fragments correctly when the tag is the same but the arguments differ. Both entries are always visible, placed between SmartPath and Reset.

A Robolectric test should click each drawer entry by its label. It should check that the list shows the titles and texts for that navigation id, newest first, and that a promotion's link shows.